Server logs do not record disk I/O. The server log rows carry twelve metrics: denial, the memory figures and connection among them. Disk read and disk write activity is missing. Operators want disk read and write figures stored and reported next to the existing metrics, so they can see I/O load alongside memory and connections. The row mapping must read the wider rows correctly. A row whose width does not match the requested columns should still be rejected rather than silently misread.

Today the factory builds a ServerLog from a row of RdbmsColumnValue. The row holds an optional server name, then twelve metrics read in fixed order by setAttributes, then optional day, hour and minute, then an optional registered time. setAttributes advances an index and returns the next unread position, so starting at 1 it returns 13. create checks that index equals values.length at the end and throws IllegalArgumentException otherwise. A full row is 17 columns, calculated rows are 13, and the lazy iterator view assumes 17-column rows.

To add disk read and disk write, I extend setAttributes with two more getInt reads for setDiskRead and setDiskWrite. I place them after the memory-by-IR pair and before connection, which becomes metric 13. The position matters: it has to match the order of the select lists that produce these rows, so the queries and the table schema need the same ordering. The ServerLog setters probably also need adding. I keep the shared index-returning helper rather than hardcoding offsets in each caller, since the callers already continue from the returned index. That way the full, calculated and iterator paths all shift together.

The comments then need updating: fourteen metrics, 1 + 14 + 3 + 1 = 19 columns for a full row, 15 for calculated rows, and 15 as the return value from index 1. Tests should check that a 19-column row maps disk read, disk write and connection to the right fields. They should check that the old 17-column width now throws because of the width check. They should also check that a 15-column calculated row maps correctly.